In AstonClubProvider, the account-action variable and the parameter of getAstonClubActionStringForAction are named aston_accountd_action. That name is snake_case, misspelled, and out of step with the camelCase used elsewhere. I want clear, conventional names here so the code reads cleanly and is easier to maintain. Behavior must not change.

The helper getAstonClubActionStringForAction takes a parameter named aston_accountd_action, even though it is a generic helper. Its doc comment says it joins the package name and any action with a dot, so "a.b" and "X" give "a.b.X". The caller also stores the string resource R.string.aston_action_account in a local with the same odd name, and the meaning of the "d" in that name is unclear. I'll rename the parameter to a plain `action`, because the helper isn't specific to the account action. I'll rename the local to `accountAction`, since it does hold the account action.

This is a pure rename. The String.format call and the value passed along stay the same, so the result string stays the same too. Both names are private to the file, so no callers elsewhere need to change. Other files are getting similar tidy-ups of odd names. No new test is needed, but any existing test that checks the package-prefixed action string should still pass.